The test comments in FlexOfferwallTest start with labels like "F1:" and "F2:". Nothing in the test class explains these labels, so they mean nothing to a reader and will only mislead once they stop matching whatever scheme they came from. Please remove the labels so each test's Javadoc simply says in plain words what the test checks. Keep the rest of each description as it is. The behaviour under test and the assertions must not change. This is a documentation cleanup that makes the tests easier to read.

The test class documents each test, and the helper open, with a Javadoc sentence that starts with a tag. open, adListOpensTheUsersPage and newIntentImageErrorAndVolumeKey carry "F1". installedCpiIsReportedOnPackageAdded, idsAndPermissions, dialogsAndPageCalls and idsOnlyForTheOfferwallsPages carry "F2". The multi-line comment above the closeWindow test starts with "F2 closeWindow:". Nothing in the class defines F1 or F2. I can't tell from the file alone what they refer to, and a reader has no way to resolve them. The text after each tag already says what the test covers, so the tag adds nothing.

The fix is to drop the tag and keep the description. Where the tag was followed by a colon or a space, the description becomes the opening words, and I capitalise its first letter so it still reads as a sentence. That gives "As MenuActivity starts it…", "The user's page is posted…", "Ids, permission checks…", "A page the wall goes on to…" and "A new intent reopens the wall…". The closeWindow comment is the exception. There the tag runs into the method name with no colon between them, so removing it leaves "closeWindow:" at the start. I keep it lowercase because it names the method. The rest of that comment stays word for word. That includes the note that "exit" and a second "close" within 2 s call System.exit and so are not run. That note explains why those paths are missing from the test, and it still matters.

I considered expanding the tags into a short explanation in each comment, or adding a legend at the top of the class. Both would keep alive a grouping that nobody reading the tests relies on. Both would also need me to state what the grouping means, and the file doesn't tell me. Removing the tags is smaller, and I can see it is correct just by reading the comment text.

Only comments change. Method names, the open and bridge helpers, the setup that puts ANDROID_ID "a1b2c3d4", and every assertion stay as they are. Other files in the project may use the same tags in their comments. Whether to clean those up the same way still needs a look, but this class doesn't depend on them. I should also check that no tag is left anywhere in this class once I'm done, including inside the multi-line block.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before. No test reads its own Javadoc, so passing confirms that only documentation changed.